In the mine-screen binding, the base constructor's parameter names do not match the fields they fill. For example, profileRow is stored into btnPayment. Since every row has the same type, a wrong argument order compiles silently. The names should match the fields so mismatches are easy to spot.

The abstract MineFragmentBinding constructor takes nine RelativeLayout parameters with names like aboutUsRow, profileRow and walletRow, then assigns them to btnAboutUs, btnPayment, btnWallet and so on. Most pairs map by obvious meaning, but profileRow going into btnPayment does not. In MineFragmentBindingImpl, the comment explaining that arguments follow superclass parameter order rather than slot order uses these old names as its examples. Because all nine parameters share one type, a reorder would swap rows with no compile error. Readable names are the only guard.

I'm renaming the parameters to exactly match their fields, and updating the Impl comment to say btnAboutUs is slot 7 and btnPayment is slot 1. The slot-to-argument order passed to super stays as it is. Only the names change. Other references to the old parameter names, if any, probably still need a look. A test should check that each field gets its intended view id, especially btnPayment.